The Robolectric test classes each carry their own private helpers for the same three jobs. One launches a screen from an intent and lets the main looper idle. One reads back the activity a screen just started and checks its class. One gets the view of one of MainActivity's tabs. BrowseJobsTest has build, started and tab. OrderJobsTest has open and next, and MoreJobsTest has start. These copies can drift apart, and every new test class would copy them again. I want one shared version that every test class uses, with no change to what any test checks.

BrowseJobsTest defines three private static helpers near its bottom. build(screen, intent) runs Robolectric.buildActivity(screen, intent).setup().get(), idles the main looper through shadowOf, and returns the activity. started(from, screen) pulls shadowOf(from).getNextStartedActivity(). It asserts that the result is not null with the message "nothing started", asserts that its component class name equals screen.getName(), and returns the intent. tab(position) returns FragmentFactory.getFragment(position).getView(). Almost every test in the class goes through them, and so does assertWebPage.

The trouble is duplication across test classes. OrderJobsTest does the same things as open and next, and also has its own waitFor(Callable). MoreJobsTest has start. The names differ but the jobs are the same. TestSupport is already the shared helper class, with idleUntil, texts, login and the server wiring, so these helpers belong there too.

I will move the three helpers into TestSupport as public static methods and keep their bodies exactly as they are, so nothing the tests check changes. That includes the "nothing started" message and the class-name comparison. TestSupport needs new imports for assertEquals, assertNotNull, Intent and Robolectric. It already imports Looper, shadowOf and FragmentFactory. I will keep the names build, started and tab rather than open, next or start. build and started read clearly at the call sites, and BrowseJobsTest is the largest user, so it changes least. I could static-import them into each test class to keep call sites short. I'd rather qualify every call as TestSupport.build, TestSupport.started and TestSupport.tab. That matches how the tests already call TestSupport.idleUntil and TestSupport.texts, and a reader can see at once that the helper is shared.

In BrowseJobsTest, I then delete the private copies and rewrite each call to go through TestSupport. That covers startHome, assertWebPage, the toastAfter lambdas in emptyAnswersSayThereIsNothing and serverErrorsAreReported, and the bare TestSupport.started calls whose result is thrown away. They still assert that the right screen was started. After that, some imports in BrowseJobsTest may be unused, such as Activity, FragmentFactory and assertNotNull. I'll check them rather than assume. shadowOf is still needed for the WebView.

OrderJobsTest's open and next become TestSupport.build and TestSupport.started. Its waitFor calls become TestSupport.idleUntil, and the Callable import goes. MoreJobsTest's start becomes TestSupport.build. In MoreJobsTest, one call passes shadowOf(list).getNextStartedActivity() straight in, and that stays as it is. Once the call sites move, the private helpers in those files should be deleted if nothing else uses them. open probably idled the looper the same way build does, but I'll confirm that before removing it, because a helper that skipped the idle would change timing. Other test classes not yet checked might have similar copies worth folding in the same way.

There are a few edge cases. started consumes the next started activity, so calls stay in the same order and none are dropped. The discarded calls in searchFindsTypedProductsFromEachEntry are there to check that each entry opens SearchActivity. tab depends on the process-wide FragmentFactory, as the OrderJobsTest comment about destroying the controller notes. Moving the code doesn't change that sharing. This is a refactor, so no new test is needed. The existing suites, BrowseJobsTest, OrderJobsTest and MoreJobsTest, should compile and pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.